The cell-selection helper in `PillarCellSelection2` is getting a new name. The pillar table view still calls it by its old name, `cellWithSelection`, in every place it builds a selectable cell, so it has to follow the rename. That covers the generic cell, the fixed "pillar" cells, the dynamic and static "stem_ten_star" cells, and the "shen_sha" cells. Selection must behave exactly as it does now. Keys, kinds, highlighting and recomposition should not change. The only goal is that the table uses the helper's new name and the project builds again.

Today `PillarTableViewKt` wraps its cells with `PillarCellSelection2.cellWithSelection` in six places:
- the generic cell built from `highlightBorder(cellBackground, …)`;
- the label of the dynamic cell whose kind is "pillar";
- the selectable pillar cell, keyed by `HashCombiner.pillarKey` from the pillar at `pillarIndex`;
- the dynamic stem ten-star cell, keyed by the raw `stemShen` string;
- the static stem ten-star cell, keyed by `pillar.getStemTenStar()`;
- the shen-sha cell, keyed by its text.

Each call passes the same shape of arguments: a modifier, the column index, a kind string, a key, the composer, and a changed-flags word.

The helper is being renamed to `pillarCell` in `PillarCellSelection2`. After that, these references no longer resolve. The rename is part of a wider naming pass. For example, the restart-scope object in `DayunStripCellKt` is also getting a new class name. So the call sites here simply have to follow.

I'm changing only the callee name and leaving every argument as it is. I considered keeping `cellWithSelection` as a forwarding alias so this file could stay untouched. I don't like that. It leaves two names for one composable, and a wrapper composable would need its own group and changed-flags plumbing just to pass things through. The direct rename keeps one entry point and changes no runtime behaviour.

The main thing to confirm is that the renamed helper keeps the same parameter order. The flag words depend on slot positions:
- `dirty << 3 & 0x380` moves `cellKind` into the kind slot;
- `384` marks the constant kind static;
- `dirty >> 3 & 0x70 | 0x186` moves the index into slot 1 and marks the companion modifier and constant kind static.

If the parameters were reordered, these values would silently mark the wrong arguments as stable or changed. That would cause skipped or stale recompositions rather than a compile error. So I'll check the new signature before touching anything.

Key behaviour has to stay put. A dynamic ten-star cell can have an empty key while its display falls back to a placeholder. The fixed pillar key also depends on `pillars` lining up with `pillarPositions`. Neither of these is touched here.

Several comments in this file still describe slot moves "for cellWithSelection" and "cellWithSelection's kind slot". They will name a function that no longer exists, so they probably want updating to the new name too. I also need to search the rest of the project for other callers of the old name, since any missed one will fail to build.

The build itself is the first check. Beyond that, a test should pin down that tapping each kind of cell ("pillar", "stem_ten_star", "shen_sha") still selects it with the same key as before. It should also check that the highlight background appears on exactly the selected cell. Where feasible, it should check that a cell whose inputs are unchanged is not recomposed, so a shifted flag word would show up.